The intent services store the response model type in a throwaway local declared with the raw `Class` type. That local is used exactly once, when the response is handed off to be parsed. This produces raw-type warnings and adds noise. The services should pass the model class directly, with no change in behavior.

In the settings handler, `clazz` is set to `DeviceSettings.class` near the top of the method. It is then carried past the URL formatting and the `execute` call, and used only as the first argument to `handleGeneralResponseWithData`. Because it is declared as raw `Class`, the compiler gives a raw-type warning, and the value sits far from where it is used. The same pattern appears in the authentication, printer, picks, on-hand and items services. A few of those also build a `Bundle` just to pass it once to `sendSuccessBroadcast`, and `handleCreatePick` has a redundant cast on `getParcelableExtra`.

I will inline the class literal at the call site rather than change the local to `Class<?>`. An inline literal keeps the type next to the parsing call and drops the extra variable. Nothing else in this method reads the local, so removing it is harmless. Request order, URL, headers and the unauthenticated `execute` path all stay as they are. No new test is needed. The existing settings flow should still deliver a parsed `DeviceSettings` for the same action, and the build should succeed with fewer raw-type warnings.